Server success checks in the resident-area screen compare the response code against a bare 200, as other screens across the app do. The success code should come from one shared definition, so every screen agrees on what counts as success and a change happens in one place.

The screen makes two calls. The subscription post returns a JsonEntity, and a code of 200 shows "订阅成功" and then navigates. The area fetch returns a BaseBean<ChangZhuBean>, and a code of 200 reads the data and falls back to the located province and city when muId is empty. Both compare getCode() to the literal 200. I'm switching both to Constants.HTTP_RESPONSE_OK, the name some comments elsewhere already point to, rather than adding another local constant. I still need to confirm it equals 200 and is an int, so behaviour stays the same. The 500 literals in the other screens are left alone, since only the success code is being unified.

The same replacement goes into many activities and fragments. Some comments there still say the code compares against the literal 200 rather than the constant, so those comments need a look. A test should show that a body with code 200 still gives the subscription toast and navigation and fills in the area, that any other code does neither, and that a null body is still ignored.